The form-scanning code in FormUtil leaks resources. For each form it opens a FileReader that is never closed, and it never closes the database cursor it walks. With many forms, or repeated calls, this can exhaust file handles and trigger leaked-cursor warnings. Both should be released whether or not parsing succeeds.

Right now the method gets a cursor, loops over it with moveToNext, and for each row reads FORM_FILE_PATH and hands a new FileReader straight to the XmlPullParser through setInput. Neither the parser nor the loop closes that reader, so every form parsed leaves a file descriptor open until garbage collection. The cursor also stays open after the loop. When parsing throws, the catch only logs the exception through Timber, so the reader leaks on that path too.

I'll open the FileReader as a try-with-resources resource in the existing per-row try. It then closes after each form whether parsing succeeds or fails, and the catch keeps logging as before. Putting the reader there, and not around the whole loop, means one bad file doesn't stop the rest from being scanned. For the cursor, I'll wrap the while loop in a try/finally that calls cursor.close(). That covers an unexpected runtime exception escaping the loop. The null-cursor branch that returns an empty set stays as it is. A test should check that the cursor is closed after the call, including when a form file fails to parse.